The sticker picker view, and several presenters and views around it, declare their fields, parameters and return types with short, unclear qualified names instead of the reactive, image-loading, logging and list-adapter library types they actually use. That makes the code hard to read, review and change: nobody can tell at a glance what a field holds or what a method returns. The goal is for these declarations to read as the real library types, consistently across the affected files, with no change at all in runtime behaviour.

Today the picker holds a `presenter` typed as `e.d_2`, an `imojiClient` typed as `io.imoji.sdk.b_2`, and a `subscriptions` field of `e.j.b_2`. `fetchStickers`, `fetchCategories`, `categoriesObservable` and `stickersObservable` all return `e.a_2<...>`. The adapters extend `RecyclerView.a_2`, the holders extend `RecyclerView.u`, and Glide is passed around as `com.bumptech.glide.j`. Logging goes through `f.a.a_2`, main-thread hops use `e.a.b.a_2.a()`, and click streams come from `com.b.a.c.a_2`. From how these are used, they are a scheduler, the imoji SDK entry point, a composite subscription, an observable, a publish subject, a Glide request manager, a Timber logger and an RxView click binding. The names just don't say so.

The fix I want is narrow. I replace each unclear type reference with the matching library type and add the imports: `Scheduler`, `ImojiSDK`, `CompositeSubscription`, `Observable`, `PublishSubject`, `AndroidSchedulers`, `RxView`, `RequestManager`, `DiskCacheStrategy`, `Timber`, and `RecyclerView.Adapter` / `RecyclerView.ViewHolder`. I leave the method calls on those objects exactly as they are, the `.a`, `.b`, `.c`, `.l()` and `holder.e()` calls included. Renaming them would go beyond making the declarations readable and would risk changing which overload gets picked. A couple of imoji types, `io.imoji.sdk.objects.b_2` and `io.imoji.sdk.b.g`/`b_2`, have no clear library counterpart I can pin down with confidence, so I keep them fully qualified.

Both failure-logging sites in the fetch methods become `Timber.w(ex, ...)`, and the missing-dimens log in the sticker adapter becomes `Timber.w("Couldn't get dimens for %s", url)`. That gives one warning level for all three. The `d` call at the dimens site may have logged at a different level before, so I should confirm that a warning is acceptable there. The message strings stay the same.

The behaviour the comments describe has to stay exactly as it is. A failed fetch is logged and replaced by a null item, so `showStickers` and `showCategories` receive null instead of the chain erroring. `onCategorySelected` runs before `fetchStickers` on `presenter`, so the grid is emptied first. Results are observed on the Android main scheduler. `stickersObservable` still hands out `stickerAdapter.stickersSubject`, each sticker click still goes through `toGif`, and both Glide branches keep `DiskCacheStrategy.ALL`, the placeholder and the optional explicit size.

This is not a one-file job. The same unclear types show up in the composer, the address book presenter, the stream presenter and probably more places: subjects, schedulers, observers, `Subscriber` in place of `e.g_2`, `Pair` in place of `android.support.v4.g.h`, `NavUtils` in place of `android.support.v4.app.z`, and the function interfaces in casts such as `Action1`. Those have to be converted in the same pass. Otherwise a field typed one way here would be assigned from an expression typed the other way in a caller, and the build would break wherever the two meet. I also need to check whatever injects `presenter`, `imojiClient` and the adapters' `glide` field so it still provides the expected types. New imports go after the existing `java.util` block. That is not sorted, but it is harmless.

A test should mainly show that nothing moved. The project has to compile. Fetch failures in both fetch methods should still yield a single null emission and not an error. Selecting a category should clear the grid before the sticker results arrive, and a sticker click should still emit a `MessagePart.Gif` on `stickersObservable`. A small test with a stubbed client that throws `ExecutionException`, plus one that returns data through a test scheduler standing in for `presenter`, would cover the null fallback and the ordering.